When B sends A a paid gift during a call, the call test checks only that B's gold goes down. Nothing checks that A, the receiver, gains points. The test should confirm that a refused gift gives A nothing and that a paid rose raises A's points by its price.

The gift part of the call test sets B's gold to zero and taps the rose, which costs 10. It expects a "余额不足" toast and B's gold to stay "0". Then it sets B's gold to "30", taps again, and waits for the gold to reach "20". After that it checks the banner and the CookieDialog number. It never looks at `a.integral`, so a server that charges the sender but never credits the receiver would still pass. I am adding two checks on A. After the refusal, `a.integral` must still be "0". After the paid rose, it must be "10", the rose's price. I check it right after the wait on B's gold, because that is when the paid send has been seen.

These checks probably rely on the server's gift handling crediting the receiver's integral. That part is likely being changed alongside this test and still needs a look. The check also assumes A starts at "0", which the new refusal check confirms.